The callback dispatcher no longer fits the rest of the app. It still expects the compress screen state under an old type and package, and treats the ready state as a type whose item list no longer matches what the preview pane passes in. Its Kotlin and Compose runtime imports and its navigation helper also point at packages the other files have left. As a result, the dispatcher does not build against the current code, and tapping a preview cannot reach its item. The dispatcher should work with the current state, navigation and runtime types, and its behaviour should stay the same.

Right now the dispatcher imports its function, Unit and Intrinsics types from short packages such as functions, lang and intrinsics. It takes MutableState and DisposableEffectScope from runtime, and it builds DispatchLambda instances for the LazyColumn key lambda (kind 1) and for the graph sequence generator (kind 9). In case 5 it casts its second value to CompressState and then to Ready2, and reads that object's items list. The preview pane now builds this dispatcher with kind 5, passing the current onItem callback and the CompressScreens value, and only does so in the PreviewsReady branch, where the list is read from previews. So the types the dispatcher expects do not match what it actually receives. The other compress files already import kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime, so this file is probably the odd one out.

I am not adding adapters or keeping aliases for the old names. I am pointing the file at the types the rest of the code uses. The second value in case 5 becomes CompressScreens, the cast becomes PreviewsReady, and the lookup reads previews.get(index). The imports move to the kotlin and androidx.compose.runtime packages. DispatchLambda becomes NavigationLambda from navigation.compose, which NavigationAction already builds with kind 2. I still need to check that NavigationLambda's kinds 1 and 9 do what DispatchLambda's kinds did. Kind 1 is the LazyColumn key, and kind 9 walks the parent graph, and both must keep their meaning.

Case 5 should keep its current contract. The argument must be a non-null Integer and the state must be a PreviewsReady. Otherwise the unboxing or the cast throws, and an index outside the preview list throws as well. I am keeping that behaviour and updating only the comment, so that it names the new type. The LazyColumn case, where one interval of size items.size() is added even for an empty list, and the back-stack search case should behave as they did before.

A test should build the dispatcher with kind 5, an onItem recorder and a PreviewsReady holding a few previews. Invoking it with an index should pass exactly previews.get(index) to onItem and return Unit.INSTANCE. The test should also check that a state that is not a PreviewsReady, a null argument and an out-of-range index each throw. Beyond that, the project should compile with no references left to CompressState, Ready2 or DispatchLambda. Other callers still need a look.